The activities that implement the shared API-result callback give its three parameters different, often misleading names. In this screen the message is called `url` and the tag is called `data`, and other screens use names like `errorMessageo`, `apiId` or `doWhatCode`. Readers can't tell what each argument holds. Every implementation should name them consistently as the message, the code and the tag, with no change in behaviour.

In this activity, `onApiResult(String url, int errorCode, Object data)` treats its first argument as a message. It hands it to `handleSessionMessage` and `showTimedDialog` and compares it with the two empty-data strings. The third argument is compared with `title` to pick out this screen's own results. So `url` and `data` describe the wrong things. The comments go along with it, saying the empty data set is "reported through the url argument". Other activities have the same problem with their own names. I'm renaming to `message` and `tag`, keeping `errorCode`, and updating the comments to match. The sibling activities mostly get `message`/`code`/`tag` or `errorMessage`/`errorCode`/`tag`, though some keep names like `msg`, `info`, `errCode` or `resultCode` alongside `tag`.

This is a pure rename, so I leave the logic alone. That includes the session check running twice, once before and once inside the `tag.equals(title)` branch. It also includes the `currentPage` decrement and the timed dialog. `tag.equals(title)` will still throw if the tag is null, exactly as before. Nothing new needs a test. The existing behaviour should keep passing unchanged: the empty-data strings clear the list, a session or login error shows the expired dialog, and other messages show a 3000 ms dialog. The project should also still build against the unchanged interface signature.